The proxy's method for updating Clojure function mappings casts the current map to a more general collection type just to merge the incoming map, and imports that type only for this. It should read as a plain merge, with identical behavior.

Right now `__updateClojureFnMappings` takes `this.fnMap` and casts it to `IPersistentCollection` to call `cons` with the incoming map. It then casts the result back to `IPersistentMap` and assigns it to `fnMap`. In Clojure, `IPersistentMap` already reaches `IPersistentCollection` through `Associative`, so `cons` can be called on `fnMap` directly. The upcast adds nothing, and that import exists only for it. I will call `fnMap.cons(iPersistentMap)` and keep the cast back to `IPersistentMap`, because `cons` is declared to return an `IPersistentCollection`. Then I can drop the `IPersistentCollection` import.

This is a readability fix only. The same method is dispatched, the result is still one assignment of a freshly built map, and the doc comment's promise of old map or new map, never a partial merge, still holds. If `fnMap` were null, both forms would fail the same way. A test should check that entries from the passed map override or extend the existing mappings, and that the stored value is still an `IPersistentMap`.